Movement checks misbehave. `canEnter` crashes with a null pointer when the neighbour lies past the grid edge. UUIDs are compared with `==`, so an equal but distinct id for the moving entity is treated as a different entity. Moves off the edge should simply be refused, and ids should match by value.

In GridController, `canEnter` calls `entity.getTransform()` right away. A caller that passes the result of a neighbour lookup past the grid edge gets a null here, and the call throws instead of refusing the move. Returning false for a null entity is the plain meaning: there is no cell there to enter. I prefer this to making every caller check, because LinkSystem already needs the same guard for its own neighbour and callers will likely keep forgetting. The settle loop over `DualInterpolator` entities skips the mover with `entityId == currentEntity`. That only works when both come from the same instance. An equal UUID held in another object falls through, so the mover can count itself as misplaced.

I am switching to `equals`. MoveValidator has the same `==` pattern in `hasOtherUnitOn`, `isOwnedBy` and `containsEntity`, so I am fixing those too. It also needs a stop for a lock that is its own front tile, and MapLoader's Y and Z conversions need correcting. Tests should cover `canEnter(null, id)` returning false, and the skip check with an equal but distinct UUID.